The WeChat Pay entry activity never gets its dependencies wired up. Its setup checks whether the application is a kind of component holder that the application does not implement, and it uses an older manager type and field that the rest of the dependency setup no longer matches. As a result, its view-model holder is not prepared, and the payment callback and WeChat app id may not come from the app-wide component. Payment results (success, cancel or failure) should reliably reach the waiting callback, and the activity should close afterwards.

Right now `WechatPayEntryActivity` implements `ComponentHolder`. It lazily builds an `ActivityComponentManager` in `componentManager()` using double-checked locking on a volatile field. After `super.onCreate`, it creates a view-model holder only when `getApplication() instanceof ComponentHolder`. If that holder's `target` is null, it fills it from `getDefaultTarget()` cast to `ProcessTarget`. `onDestroy` nulls `target` again. The component side works through `ActivityComponentHolder`, which implements the Hilt-style `GeneratedComponentManager`. It only finds the parent component when the application is one of those, and otherwise throws `IllegalStateException`. So the activity is speaking a different contract from the holder and the application it depends on.

I want the activity to use the same contract throughout. It should implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentHolder`, still built with `(this, 0)`. It should check the application against `GeneratedComponentManagerHolder`, and work with the holder's `delegate` field, typed as `CreationExtras`, in place of `target`. I could instead have the application implement the old `ComponentHolder`. But that would leave two parallel holder interfaces, and the holder's own `instanceof` check would still not line up with it. Making the application implement `GeneratedComponentManagerHolder` is a separate piece of work, and it is what makes the onCreate check pass.

I keep the locking, the "keep an existing delegate" rule and the null guard in `onDestroy`. If the application is not a holder, `viewModelHolder` stays null, and `onDestroy` must not touch it. The cast of `getDefaultTarget()` to `CreationExtras` needs a look to confirm that it really returns creation extras. The holder's `createViewModelComponent` and the field name `delegate` must match. Any other activity or test still using `ComponentHolder`, `ActivityComponentManager` or `ProcessTarget` probably needs the same move.

Tests should start the app under Robolectric and cover the following:
- The application's generated component is built and wraps the application.
- The main activity's component shares that application component, and its `viewModelHolder.delegate` is non-null.
- For the pay entry activity, `wechatPaymentCallback` is the app component's `paymentCallback` and `wechatAppId` equals the component's id.
- A success response reaches the sink exactly once, clears it and finishes.
- A cancel gives "取消支付", and other error codes give "支付出现问题".
- A non-payment response only finishes and leaves the sink in place.